The role card's back key leaves a pending tap-timer mark, and each screen it returns to has to clear that mark on its own. Any caller that forgets will treat the leftover as its own first click. The card should leave no stale click for whichever screen comes next, so callers don't each need their own cleanup.

Right now handleKingInfoMenu in AllianceScreen marks the TipDialog timer when the back key is pressed. On the button that removes the "kinginfo" list and returns 0, it hands control back with that mark still pending. CityMenu covers for this in three places. Two are the fief and garrison pages when their polls return 0. The third is the candidate page after processKingAction returns 0. Each of these calls TipDialog.resetTimer itself. That is duplicated knowledge of another screen's internals, and any other caller that reaches this return probably lacks the reset.

I'll move the reset into AllianceScreen, right after removeList and before the return 0. Then every caller gets a clean timer, and I can drop the three resets and their comments from CityMenu. The other two buttons, which return 1 and 2, still need a look to see whether they can also leave a mark pending. A test should open the role card from each CityMenu state, press back, and check that the first tap on the returned page is handled as a fresh click.